The application object's accessor for the shared POS settings is called as if it returned an "mpos manager", but it returns the `PosSettings` object. Every device manager (Obmelio, Dralero, Donglian, Bluetooth) reads and writes card numbers, device type, model, serial, PIN and keys through it. Next to classes such as `PosManager` and `DraleroPosManager`, this name suggests a manager when it is a settings holder, and that keeps confusing readers. The accessor should be named after what it returns, and all callers should use that name. Behaviour must not change.

Across `ObmelioPosManager`, every read or write of shared state goes through `MyApplication.getInstance().getMposManager()`. That covers the device-type check in `secondAuthorize`, storing the pinpad model and serial, filling card data for magnetic and IC reads, and passing PIN, model and session key to `PosManager.getInstance().handleSecondResult`. The local variables already use the type `PosSettings`, so the code itself says the accessor returns settings, not a manager. The other device managers follow the same pattern. `DonglianManager` even keeps a local named `mposManager` that holds a `PosSettings`. The problem is naming only: the name does not match what the method returns.

I'll rename the accessor to `getPosSettings()` and update every call site. I could instead add the new name and keep `getMposManager()` as an alias that forwards to it. That would leave two names for one object, and the misleading one would survive in new code. The call sites are all simple chained calls, so a direct rename is low risk. I still need to check the `MyApplication` declaration and any remaining callers in files I haven't updated yet, because leftover uses would stop compiling.

Nothing about behaviour should change. In `ObmelioPosManager`, `secondAuthorize` still skips when the device type is "0". The pinpad id and serial are still stored whole only when `pinpadId` has at least 16 characters and `sn` at least 10. Otherwise -5003 is posted. The card paths still prefix track 2 with the same run of zeros. What matters is that the renamed accessor returns the same shared instance as before. The managers rely on one writing a value, such as the device model, and another reading it later.

A test should pin that shared-instance contract. After the Obmelio device-info path runs with a 16-character pinpad id and a 10-character serial, the settings from the accessor should hold both values and message 5003 should carry the serial. A second read should return the same object. A check that `secondAuthorize` does nothing when the device type is "0" guards the condition the rename touches.